The lottery list can only show the raw lottery rows stored in the local database. Their status is a bare stored value, not a readable status. The list needs each lottery as a display model with its status resolved, so it can group and order lotteries by status.

The DMLottery Room entity holds a lottery as stored: id, name, the start, end, disclosure and lottery dates, the number of applications, the number of winners, a raw lotteryStatus value, and a venue identifier. The lottery list works on LotteryApi. That model carries the same fields except the venue, holds a LotteryStatus? instead of the raw value, and orders lotteries by dateForSorting. Without a conversion, each caller would have to copy the fields and resolve the status itself. I am putting toLotteryApi() on the entity so the mapping lives next to the columns it reads and stays in one place. The status goes through LotteryStatus.getLotteryStatusByValue. The venue identifier is left out on purpose, because the list model has no field for it.

The edge case is an unknown or missing status value. LotteryApi's status is nullable, so the lookup can probably return null rather than throw. I still need to check how getLotteryStatusByValue handles a null input and a value it does not know. The argument order must match the constructor, including id and numberApps. A unit test should check that every field carries over, that a known raw value resolves to its LotteryStatus, and that an unknown value comes through as null.